ButtonState and its sibling value classes run their null-parameter checks through a helper class with an unclear name, n_2, whose methods (e, a, k) say nothing about what they do. These checks should use the standard Kotlin runtime helpers, so the code reads plainly and keeps the same behaviour.

In ButtonState both constructors call n_2.e(placement, "placement"). One is the plain constructor. The other is the mask-taking one, where bit 2 substitutes Placement.CENTER and bit 4 resets loading to false. In the mask constructor the default is assigned before the check, so a caller that sets bit 2 and passes null still gets CENTER rather than a failure. That order has to stay as it is. The comment explaining it names n_2.e, so it needs the new name too. I'm switching to Intrinsics.checkNotNullParameter rather than Objects.requireNonNull, which APIEndpoint already uses for the companion. The Kotlin helper carries the parameter name the way the existing calls do, and it probably keeps the exception type callers see today.

The same swap runs across the other classes. n_2.a becomes Intrinsics.areEqual, n_2.k becomes stringPlus, and g_2 becomes DefaultConstructorMarker. Classes I haven't touched yet still need a look for leftover n_2 imports. A test should cover four cases: a null placement rejected by the plain constructor, a null placement with bit 2 becoming CENTER, bit 4 forcing loading to false, and equals/hashCode still covering all three fields.